The home header card gets its CPU temperature monitor from the com.cpucooler.core.temperature package. That source is being replaced by the com.thermal.monitor.core module, and the header must obtain its monitor there instead. The header should keep showing the temperature, or the generic label when no monitor is available, exactly as it does now.

Today HomeHeaderViewHolder declares its cpuMonitor field as CpuTemperatureMonitor and fills it in the constructor by calling CpuTemperatureManager.getMonitor(this.context). That call sits in a try/catch that swallows any exception and leaves cpuMonitor null. As the comment says, bind then catches the failing call and shows the generic label. In the com.thermal.monitor.core package, the factory is AdSdkFactory and the monitor type is AdSdkHelper. The names are unclear, but that is what the module provides.

I plan to change only the two imports, the field type and the factory call. I am not adding an adapter or changing the surrounding logic, so the null and failure behaviour stays the same. Before changing bind I need to check that AdSdkHelper offers the same methods bind calls on cpuMonitor. Other places that still import the old package probably need the same change. A test should cover two cases: if getMonitor throws, the generic label appears, and if getMonitor returns a monitor, its reading is shown.